RasterFileInformationTest has two small blemishes. One call writes CSubtraction with its full package path even though later code in the same file uses the simple name. The refresh loop also builds its FutureTask with an unchecked cast to Callable<Object>. Both should be cleaned up so the test reads consistently and compiles without unchecked warnings.

In the error-counting section, the test passes `new org.wellelia.connections.CSubtraction()` to `refreshConnectionFileChanger`. Further down, the array of refresh lambdas already uses plain `new CSubtraction()`. That means the simple name probably resolves through an import, so the qualified form is just noise. I'll drop the package prefix, and I'll still check that the import exists at the top of the file.

In the loop over `refreshes`, each `Callable<?>` is cast to `Callable<Object>` so that `new FutureTask<Object>(...)` compiles. That cast is unchecked, and the only thing done with the task is starting it and calling `get` with a 5-second timeout. Using the diamond, `new FutureTask<>(iRefresh)`, should let the compiler infer a capture type from the wildcard. The result is still assigned to `FutureTask<?>`, so no cast is needed. Behaviour doesn't change: the same tasks run on new threads with the same timeout. No new test is needed; the existing assertions on `errors` and on task completion still cover what matters.